On the find screen, swiping between the five category pages (new, life, theme, house, edu) leaves the tab button row unchanged. The highlighted button then no longer matches the page on screen. Tapping works; swiping does not.

Separately, when a logged-in user pulls to refresh the new, life or edu lists, the refreshed first page is requested as if nobody were logged in. Load more already sends the user's id. After a refresh, per-user information in the list is probably lost until the next page loads.

Swiping should keep the buttons in step with the page. A refresh should identify the logged-in user just as load more does.

`onPageSelected` is empty today, and its comment says the tab work runs from `onPageScrolled`. That path clearly does not keep the `findGroup` radio buttons correct after a swipe, so I will check the matching button in `onPageSelected`. I can map the page index to `R.id.new_button`, `life_button`, `theme_button`, `house_button` and `edu_button` in that order. This only holds if the pager's adapter orders its fragments the same way, so I need to confirm that. An index outside the five would throw. I also need to look at what `findGroup`'s checked-change listener does. If it calls `setCurrentItem` on the pager, it is probably a harmless re-select of the same page, but it must not cause a loop or a visible jump.

For refresh, the `onRefresh` callbacks installed by `FindNewList` and by the life and edu equivalents reset `page` to 0 and set `isRefreshing`. They then call `getNewData`, `getLifeData` and `getEduData` without a user id. Load more already reads `SharedPreHelper`: when `login` equals "1" it uses the overload that takes the `userid` string. I will apply that same branch in refresh rather than invent a new helper, so both paths choose their request the same way. I also need to update the doc comment, which currently says refresh never sends the userid. The theme and house lists still need a look to see whether they share the same gap. The news detail screen is also being changed so it re-reads `userid` from preferences when a click is handled, because login state can change while it is open.

Tests should cover three things. Swiping to each page checks exactly the matching button. Refreshing while logged in requests page 0 with the stored user id. Refreshing while logged out still uses the overload without a user id.